The members table in the file object panel sits in a field named `table2Model`. The name is misleading, because the field holds a `SortableTable` widget, not a table model, and it sits right next to a real model, `tableModel`. Readers of the panel and of its member-loading background task keep mixing the two up. The field should have a name that says it is the member table, and behaviour must stay exactly as it is.

The panel keeps three table-related fields: `table` (the records JTable), `tableModel` (a `FileRecordTableModel`) and `table2Model`, which is the `SortableTable` that `ObjectDetailPanel.createMemberTable` returns. Code calls methods on `table2Model` such as `setRowSelectionInterval`, `getCellRect` and `createPanel`, and it also reaches into `table2Model.model`. The last of these reads as "a model's model", which is confusing. The local panel is already called `memberTablePanel`, so renaming the field to `memberTable` matches the name the code uses for it. I prefer this rename over a change of type or a new accessor, because this is a pure naming problem and nothing else needs to move.

Every use has to follow the rename. In the panel those are the construction in the split-pane setup, `getSelectedObjects`, the row-count check, the `source ==` identity check and the member lookup in `onRowSelected`, and the identity check in `onRowDoubleClicked`. In `LoadMembersTask.execute` they are the clear on error, the fill-and-select-row-0 path, the row-count check before `setReference`, and the `onRowSelected(..., 0)` call with the scroll to the first cell. The identity comparisons matter most: the one in `onRowSelected` decides whether selection from the member table drives `setMember`. The compiler catches any reference I miss, because the field is package-private and accessed directly. I still need to grep the rest of the package for other users. Existing behaviour tests for member loading and selection should pass unchanged.